The fuel meter test accepts a fuel report that shows no fuel at all. Its only fuel check is that the total stays under 100 L/h over the run, so a zero total or a "0.0" consumption still passes. The test should confirm that the fuel burnt follows the displacement entered and the live engine values. It should also confirm that the report shows a non-zero fuel total and a non-zero consumption, so that a regression in the fuel calculation is caught.

The test enters the displacement in the dialog and waits for the fuel meter to show 800rpm and for `FuelCalculator.distanceTotal` to pass 0.0001. It then presses back, which opens `ProFuelReportActivity`. The distance check is a real bound against 105 km/h. The fuel check is only `fuelTotal <= 100 * hours`, and that holds for zero. The run can also end before any measurable fuel has built up, so a report reading "0.0" looks the same as a broken calculation. Before leaving, I'll wait until `FuelCalculator.fuelTotal` exceeds 0.0001, which is roughly 3 s of running and enough to fill the report's one decimal of mL. Only then do I press back.

Then I'll compare `fuelTotal` against an expected value instead of a ceiling. The stream gives 800 rpm and 35 kPa intake pressure, the typed displacement is 1.6 L, and the fuel meter streams no intake air temperature, so it counts as 0 °C (273 K). With the factor 0.000774808801 that gives litres per hour, and multiplying by the run's hours from `startTime`/`endTime` gives the expected total. A 5% relative tolerance absorbs the jitter at the run's start and end while still rejecting a wrong formula or a missing term. On the screen, `fuelTotalText` must not start with "0.0" and `consumptionText` must not equal "0.0", and the existing "Infinity" check stays. I still need to make sure `assertEquals` and `assertFalse` are imported in this file.